The home screen, the note editor, the pen's Bluetooth service binder and the shared registry of open activities have been renamed or replaced elsewhere in the app. The QR-code scan screen still refers to the old classes, so the project no longer builds. The scan screen should work as it does today against the new classes. It should still show the camera/storage permission explanation before asking for permission on each Android version branch. It should also still disconnect the pen held by the open home screen when scanning starts, since pairing by code expects the current connection to be dropped.

Right now, setup in the scan screen branches on the SDK version. When permission is missing, each branch calls the static `NoteEditActivity.showPermissionPromptDialog` and then `PermissionHelper.requestPermissions`. The prompt comment says setup carries on whether or not permission is granted. After that, setup takes `ActionCallback.getInstance().activities` with a raw cast to `ArrayList` and walks it looking for a `MainLauncher`. It reads that activity's `BleServiceBinder mBinder` and calls `disconnect()` when the binder is non-null. According to the comment, the walk stops at the first `MainLauncher` even if its binder is null. All four of those names are now gone: the home screen is `MainActivity`, which holds a `BluetoothBinder mBinder`, and the editor is `NoteEditActivity2`.

The fix is to point every reference at the replacements and keep the logic exactly as it is. That means the same three prompt calls with the same arguments, including the raw resource id 2131821186 in the oldest branch. It also means the same first-match loop and the same null guard before `disconnect()`. I considered leaving thin subclasses or aliases under the old names so this file would not need touching. I'd rather not: `MainActivity` is described as the one screen class for phones and pads, and keeping stale names alive only hides which class really owns the binder.

Some things still need a look. `NoteEditActivity2` must expose a static `showPermissionPromptDialog` with the same (activity, title res, message res) shape. The registry that replaces `ActionCallback` has to expose an `activities` field that is an `ArrayList` at runtime, or the raw cast will throw. `mBinder` on `MainActivity` has no access modifier, so this screen probably has to sit in the same package for the field read to compile. I also need to confirm that `MainActivity` instances are actually registered in that list. Otherwise the disconnect silently never happens.

Tests should pin down a few cases. With a `MainActivity` in the registry and a live binder, `disconnect()` is called once. With a null binder there is no crash and no call. With no `MainActivity` in the list, nothing is disconnected. On each SDK branch, when permission is missing, the prompt appears before the system request.